In the Unexpected Window editor, typing new window text into a freshly added row and pressing Return jumps the selection to the next row. The user cannot then set that new row's action and properties before Apply. Return should finish the edit and leave the new row selected.

Right now the window text table uses JTable's stock Return binding, "selectNextRowCell". It commits the edit and moves the selection down a row. Row selection is what drives the action and property panels through the list selection listener. So after typing a new rule's text and pressing Return, the user lands on some other row. The rule they just typed is no longer the one being configured. I don't want to rebind the key or hook into the cell editor itself. Instead I'll wrap the existing "selectNextRowCell" action in the table's action map. While the table is editing, Return only calls stopCellEditing, so the selection stays put. Otherwise it delegates to the original action, and Return outside an edit still moves down as it does today.

I need to capture the original action before replacing it, and import Action. A test should start an edit on the new row, type text and dispatch VK_ENTER. It should then check that editing has stopped and the new row is still selected. Finally it should check that Apply saves the rule with no banner message.